Throughout the app, code that needs the application context reaches it through an opaque helper, `e0.a()` from the blankj utilcode package. The name says nothing about what it returns, so readers have to go look it up. Every place that fetches the app context should use the readable `Utils.getApp()` accessor instead. Behaviour must stay exactly the same.

In ErrorInfo, `e0.a()` is used three ways. It supplies the fallback toast text in `show(int)` when `errorMsg` is empty. It is passed to `ExceptionHelper.isNetworkConnected` in the `UnknownHostException` branch to pick between `network_error` and `notify_no_network`. It backs the `getString` helper. In all three it is only a source of the application context. The problem is readability: `e0` is an unclear name, and the same call is spread across view models and activities, where it also feeds `ViewModelFactory.getInstance`. I am replacing it with `Utils.getApp()` and swapping the import. I am not injecting a Context into ErrorInfo, because that would change its construction and every caller just to fix a naming issue.

I still need to confirm that `Utils.getApp()` returns the same Application instance that `e0.a()` does, so string lookups and the connectivity check behave identically. The other classes that use `e0.a()` get the same swap, and I'll search for any leftover imports of `e0`. A test should check that `show` with an empty `errorMsg` toasts the resource string, and that the `UnknownHostException` message still depends on connectivity.